On the Home tab, after switching language away and back, a personalities row that arrives on a later page (loaded by scrolling) loses its MORE link even though it has more entries than one page holds. Rows should keep showing MORE whenever they have more items, however many language switches or paging steps came before. Users otherwise cannot reach the full list of personalities.

When personality rows are pulled out, HomeFragment rebuilds pendingCategories and pendingCounts in the original list order. It builds orderedStr and orderedInts, and for pending categories missing from the fetch it adds a 0 count. It clears both pendingCounts and pendingHasMore, but it refills only pendingCounts. So every later page reads an empty or shifted pendingHasMore, and the row's MORE flag comes out false. The fix is to keep a parallel orderedHasMore. It takes homeList.isHasMore() at the same point where the count is taken, and false for the pending-only categories, so all three lists stay index-aligned. Then it refills pendingHasMore along with pendingCounts. A separate lookup by category name is not worth it, since the code already relies on parallel lists.

A second problem shows up on the language round trip. The reset path clears contentInfo, categoriesList and totalContents but leaves hasFooters alone. Stale footer flags from the previous language probably misalign with the new rows, so that path should clear hasFooters too. A test should set a small page size, go Kannada, then Hindi, then Kannada again, and scroll so Stars loads on the next page. It should then check that the Stars row's more_text is visible.